When I zoom in and pan on a large picture and then press play, the animation shows the frames' smaller thumbnails at a different size and place, so the view jumps. Thumbnails should be drawn exactly where, and as large as, the full picture was.

Today ImagePanZoom.getScale returns the stored zoom unchanged once one is set. That value means view pixels per pixel of whatever image is passed in. A thumbnail has fewer pixels than its picture, so the same zoom draws it smaller, and the pan lands elsewhere. setScale even takes the reference side but ignores it. I want the zoom tied to the width of the image it was set for, and the scale rescaled by that width over the current image's width. Fitting and the first unset zoom can record the image width directly. setScale only knows a side length, so I keep it aside and convert it to a width the next time an image and a view are at hand, using getDominantImgSize.

To test this I need pictures whose thumbnails really are smaller, so I move the large-set XML out of LoadTest into a shared helper, largeSet. It now writes four 800x600 frames instead of two. LoadTest's thumbnail-then-full check should still hold with four frames, but that needs a look. The PoseViewTest play test should open that set, zoom and pan first, then pin that the playing thumbnail keeps the same box and roughly the same middle colour. "Thumbnail size" should then match the thumbnail's own size, which is under 800 wide.